In CommonRouteUtil.startNewActivity, the boolean parameter reLodTImg has a confusing name that does not say what it controls: whether the user's account is appended to the link for skip type 1. It should be renamed to describe that, and the redundant contentId initialization tidied, without changing behavior.

Today startNewActivity takes a boolean called reLodTImg. Its only use is in the skipType 1 branch, next to the existing comment saying the link gets the user's account appended at the end. The name gives callers no hint of that, and the comment inside the branch repeats the old name when it says title must be non-null. I am renaming the parameter to appendAccount and updating that comment to match. Since Java call sites pass the argument by position, no caller has to change.

I am also folding contentId into one declaration. It was set to an empty string and then overwritten straight away with advertModel.getId() plus "", so the result is the same. Behavior stays as it is: the switch on skipType, the title.equals("保险服务") check and its null precondition are untouched. A quick check should confirm that skipType 1 still builds the same intent with appendAccount true or false.